In SMS mode, confirming the add-participants dialog inside a conversation should close that conversation and open a chat room for the combined participant list. Today this step can fail, so the group chat never opens. It should open reliably, without crashing.

In the SMS branch, the click handler logs the participants and their hash. It then calls getActivity().onBackPressed() and afterwards calls getActivity() again, casting the result to LinphoneActivity for openChatRoom. The back press closes the conversation, and this dialog goes with it. By the second getActivity() the fragment is probably detached, so it returns null, and openChatRoom never runs or throws. Reordering the two calls alone would open the room before leaving the conversation, which is not the intended order. Instead I keep the LinphoneActivity reference before anything happens. Then I dismiss the dialog myself while it still has its activity and fragment manager. Only then do I press back and open the chat room, using the reference I kept.

One edge case: the shared path after the branch still calls dismiss() again and sets participantsUpdated. A second dismiss on an already dismissed dialog needs a look to confirm it does nothing harmful. A test should start a conversation in SMS mode, add a participant, and confirm. It should assert that a chat room opens for the full participant list, with the session hash as its id, and that nothing crashes.